The tour-list screen's class and its neighbours carry a lot of clutter that makes them harder to read and maintain. There are temporary variables that are assigned once and returned straight away, and casts the compiler does not need. A couple of locals are computed and never used, strings are copied with new String(...) for no reason, and an empty array is passed where a bare varargs call would do. I'd like this tidied so the code says only what it means, with no change at all to what the screens show or do.

Most of what I'm looking at in ListActivity2 is harmless but noisy. getStringDateTime declares cn as null, later wraps sdf.format(dte) in new String(...), stores it in cn and returns cn. It also casts the result of sdf.parse to Date even though SimpleDateFormat.parse already returns a Date. The onCheckedChangeListener and progressCancelListener factories each build an anonymous listener into a local and then return that local. None of this affects behaviour. It just adds lines a reader has to check before deciding they don't matter.

The pattern I'm keeping to throughout is to inline a value wherever the only thing done with it is to pass it on. In getStringDateTime I drop cn and the copy and return sdf.format(dte) directly. The parse-failure path does not change: dte starts as new Date(), the ParseException is still caught and printed, and the current time is formatted instead, which is what the comment above the method promises. In linearLayoutAddView, sortedJsonArray exists only to call getJSONObject(position).getJSONArray("GuideClientsList") on it, so that call can chain directly off sortJsonArrayByPickUpTime(jsonArray). Any JSONException still lands in the same catch that resets jsonArray to null. Likewise, the isChecked local before setChecked folds into the call itself. That call stays after the listener is attached, so the comment about restored rows getting the green background still holds.

Two locals, heightInPixels1 and heightInPixels2, read getMeasuredHeight() from tvInfoGuide and tvInfoDate and are never used. getMeasuredHeight is a plain getter, so deleting them changes nothing. I did consider whether they were meant to feed some height calculation for the expanding layout. Nothing reads them, though, and keeping dead values around in case someone might want them later is exactly the clutter I'm trying to clear.

A few smaller spots need a look. getMobileTourProgram.execute(new String[0]) can become execute(). Because execute is varargs, Java passes an empty array either way. AsyncClass is probably an AsyncTask with String params, so the element type should match too. Inside the response listener, new ListActivity2.MyAdapter() can lose the outer qualifier, since MyAdapter is resolved from inside ListActivity2 anyway. The URL string and the isSave logic around that call stay exactly as they are.

The same tidy-up applies in the two related classes. In JsonClass.readJSONFeed, jsonResult starts as an empty string, gets builder.toString() and is copied into result. I'll set result from the builder directly, and the catch still leaves result null on an exception. In ListActivity, getDate builds a local date string only to return it, and the date/time formatter returns new String(formatter.format(convertedDate) + " " + Time). Concatenation already produces a fresh String, so the wrapper does nothing.

Since nothing is meant to change, a test should check that the output is identical. getStringDateTime should turn a well-formed yyyy-MM-dd'T'HH:mm:ss input into dd.MM.yyyy HH:mm and fall back to the current time on malformed input. The hotel-by-position lookup should still return the clients of the hotel at that index after sorting by pickup time. Toggling a checkbox should still fire the request with value 0 when checked and 1 when unchecked. readJSONFeed should still return the body text, or null when an exception is thrown. A quick manual pass over the list screen, including expanding rows and restored check states, would confirm that the layout is unaffected.